The XRechnung we export for Sozialamt invoices describes the seller, meaning the Mandant, by name only. It carries no postal address, no identifier, no contact and no payment instructions. Recipients validating against the XRechnung rules will reject or query such invoices, and they cannot see which account to pay into. The seller block should carry the Mandant's address, its IK as the party identifier, and a contact built from the Mandant's name, phone and e-mail. The invoice should also state payment by credit transfer to the Mandant's IBAN and give a payment term. The preview test should confirm this.

Today the XRechnung handler calls partei for AccountingSupplierParty with the Mandant's Bezeichnung and a null Person. That means the supplier party gets a PostalAddress element but nothing inside it, and there is no PartyIdentification, no Contact, no PaymentMeans and no PaymentTerms. The Mandant already has this data in its MandantAdresse, reachable through getAdressdaten(). That covers the IK, the central phone number, the e-mail and the bank IBAN, so the information exists and simply isn't written out.

On the handler side, MandantAdresse is a Person, so I can pass it straight into partei to reuse the existing address logic. I'll give partei an optional identifier parameter and have it return the Party element, which lets me hang a Contact off the seller. Telephone and ElectronicMail are written only when present. The address itself may be null, so every access is guarded. PaymentMeans with code 58 (SEPA transfer) appears only if there is an IBAN, with spaces stripped. PaymentTerms appears only for a positive total, reading "Zahlbar bis" plus the due date, or "Zahlbar sofort" when there is none. The buyer call passes null as the identifier.

For this test file the main issue is fixture data. The test needs a Mandant with an address, and DTAundSEPAStartTest already builds one inline: name, IK, IBAN and bank, linked to the Mandant and followed by refreshMandant. Rather than copying that, I'll move it into a shared FinanzTestDaten.mandantAdresse(Bank) helper. I'll also add street, postcode, city, PERS_TELEFON_DIENSTLICH and PERS_EMAIL so the XRechnung test has all of it, and switch DTAundSEPAStartTest over to the helper. In vorschauMitXRechnung I call it with null for the bank, since only the IBAN matters here. The test's Javadoc should then describe the seller identifier, address, contact and IBAN payment.

For the assertions, I cut the XML between the AccountingSupplierParty and AccountingCustomerParty start tags and collapse whitespace between tags. That lets me check exact sequences without depending on indentation. Inside that block I check the PartyIdentification with 260512345, followed by street Lindenweg 3, Dortmund and 44269 in that order. I also check a Contact whose name is "Mandant 1", which is the Mandant's Bezeichnung and not the address name "Haus Sonnenblick", followed by the phone and the e-mail. The PaymentMeans through TaxTotal slice gets an assertEquals on the whole fragment. That pins the element order as well: code 58, then the IBAN without spaces, then PaymentTerms with "Zahlbar sofort", which is what this fixture is expected to produce.

The fixture order in the test matters. mandantAdresse must run before the invoice is created and the preview opens, because the handler reads the address through getCurrentMandant() and the helper refreshes the Mandant after saving.